When a translation file on disk is missing a key, for example because it was saved by an older version or a line was deleted, players and the console see the English text for that message, even though the plugin ships a French (or other) version of it. A missing key in a disk language file should resolve to the bundled text for that same language, and English should only be used when neither source has it. Also, the check for whether a bundled language file exists leaves a resource stream open, which should be cleaned up.

The cache-building code walks fallbackConfig and then langConfig with getKeys(true) and stores every key whose getString is non-null, so the chosen language overrides the fallback. getKeys(true) only reports keys that are physically in the file, while getString also resolves through the configuration's defaults. The loading code probably attaches the bundled jar copy as defaults. A key deleted from fr.yml on disk is therefore never visited for langConfig, although getString would have returned the bundled French string for it. Only the fallback pass fills it, and the player gets English. The integration test that removes reload-no-changes from fr.yml and expects the English line is asserting exactly this unwanted behaviour.

I don't want to restructure how defaults are attached. The smallest fix is to iterate over the union of the file's deep keys and, when getDefaults() is non-null, the defaults' deep keys. A LinkedHashSet keeps the order stable and drops duplicates. Calling getString on the merged key set still skips section paths, because they return null. I apply this to both configs so the fallback pass also picks up keys missing from the English disk file. If a config has no defaults, nothing changes.

Separately, the missing-file loop calls plugin.getResource only to test for null and never closes the stream. I move it into a try-with-resources. saveResource stays inside, so it still only runs when the jar has the file, and existing disk files are still never overwritten. Closing can throw IOException, which I catch and ignore, because a failure there says nothing about the language file. The test should now expect "Configuration rechargée ; rien n'a changé." after the key is stripped and the plugin reloads, and its name should describe the bundled-text fallback.